The bundle services and the upgrade manager schedule their work through helpers with unreadable names (`a.j.a`, `a.j.b`, `a.j.bQ`, `a.h`). Nobody can tell from the code which thread anything runs on. Service start and stop, and the upgrade callback, should go through the Bolts task API by its real names. Behaviour and threading should stay exactly as they are.

Today `BundleCheckService.start()` and `stop()` wrap the `startService`/`stopService` intent in a `Callable` and pass it to `a.j.a` with the executor `a.j.bQ`. Judging from the upgrade manager, where `a.j.b` runs the install in the background and the callback is chained on `a.j.bQ`, `bQ` is probably the UI-thread executor and `a.j` a task type. The names are unclear, and a reader has to guess what they mean. I'm switching to `bolts.Task`: `Task.call(callable, Task.UI_THREAD_EXECUTOR)` for the service calls. In `BundleUpgradeManager`, `Task.callInBackground(...).continueWith(new Continuation<...>{ then(...) }, Task.UI_THREAD_EXECUTOR)`. This keeps the same shape instead of rewriting to a Handler or plain executors, so the threading stays as it is. The interval assignment before scheduling must stay first, since `start()` reads it.

The same pattern appears in `BundleService` and probably in other callers. Those need the same treatment, and I still need to check that the Bolts dependency is on the classpath. A test should pin down two things. Start and stop must still post the intent on the main thread. The upgrade callback must run on the UI thread after the background install finishes, even if the install fails.